When a user starts a search and leaves the search screen before the results arrive, the loading dialogs stay up over a screen that no longer exists, and the late answers still try to reach it. Leaving the search while its result pages are loading should take every one of those dialogs down with it, and the pending loads should go too.

Submitting a query in SearchActivity makes each result page start its own request and show its own loading dialog. Together with the hot-words load, that gives six dialogs shown in all. As far as I can tell, each dialog is dismissed only when its answer comes back. If the user pauses, stops and destroys the activity first, the dialogs stay showing. The answers then arrive at fragments whose views are gone. Fragment3 hit the same problem, and it now cancels its OkGo tag and dismisses its dialog in onDestroyView. I'd probably follow that pattern in the search pages and in the activity's own teardown for the hot-words dialog. Guarding each callback with an isAdded check alone wouldn't work: the dialog would stay up and the request would still run. Dismissing a dialog that has already closed should do no harm, so teardown can dismiss without checking first.

The test needs the server to hold its answers, which it does by synchronizing on shop.shop(). It then searches for "果", runs a frame, and asserts that six dialogs are shown. It destroys the controller inside that same hold and asserts that none of the shown dialogs is still showing.